Every Robolectric test that talks to the link server carries the same copy of setup and teardown: a server field, a @Before that starts it through AppRun.startLinkServer(), and an @After that stops it. The tests should share one setup instead, so new tests cannot forget to stop the server.

Right now MarginTradeTest, like TradeMenuPageTest, NeeqOrderTest, AccountCallsTest and the others, holds a private LinkServer field. Its pointTheLinksAtTheReplacement method, marked @Before, fills that field from AppRun.startLinkServer(), and its stopServer method, marked @After, calls server.stop(). None of the test bodies seem to need the field for anything more. It only carries the server from setup to teardown. That makes the same twelve lines sit in every class, and a slip in any one copy would leave the server running into the next test.

I want each test class to extend AppRun and let AppRun own the lifecycle: start the server before each test and stop it after. JUnit runs inherited @Before and @After methods, so the subclasses can drop their copies along with the After, Before and LinkServer imports. A JUnit rule would also work, but every one of these classes already uses AppRun, so a base class is the smaller step. AppRun itself has to gain the field and the two annotated methods. Other tests that call startLinkServer() directly still need a look so they don't start a second server. The existing tests passing unchanged is the real check.